The full player ignores everything set in the player customization screen. It always draws a plain square cover with no shape, scale, spin or vinyl choice. It has no progress bar and no elapsed or total time. Its previous, play/pause and next controls are ordinary icons in the default colour, not the chosen icon style, fill or custom colour. There is also no way to reach lyrics from it. Users who customize the player should see their choices there. They should be able to see and drag the song's position, and open lyrics from the player.

Today FullPlayer draws a SongCoverImage with fillMaxWidth and a square aspect ratio, then the title and artist, then a row of three IconButtons: previous, PlayPauseButton and next. After that come the speed and volume sliders. It reads only the swipe-up action from settings, refreshing it on ON_RESUME. None of the customization values are consulted: cover shape, cover scale, spin, vinyl effect, progress bar style, controls icon style, filled controls, and custom colour. Position is never tracked, so there is nothing to show or seek with. That is the whole gap.

I will read each customization value with remember keyed on a resume counter. The existing lifecycle observer bumps that counter on ON_RESUME, next to the swipe-up refresh. That way, returning from the customization screen picks up new choices without recomposing against settings on every frame. controlsColor comes from getControlsPrimaryColor, given the custom-colour flag and the palette.

For the cover I want to match how the customization preview draws it. Shape 2 is the circle, and only the circle spins. It spins only while playing, using an infinite transition over 12 seconds with linear easing. With the vinyl effect on, the circle uses VinylRecordCover fed by rememberAsyncImagePainter. Otherwise it uses SongCoverImage with a shape: 1 is square, 2 is a circle, anything else a 24dp rounded corner. The cover box takes weight(1f, fill = false) with aspectRatio, so a scale above one or a short screen does not push the controls off. I give it a semantics content description so it can be found.

Position is held in a long state. A LaunchedEffect keyed on song id and isPlaying refreshes it from positionMs() every 500ms while playing, and sets it once otherwise, so a paused seek still displays correctly. The progress bar uses LinearProgressIndicator for style 1, with butt caps, no gap and no stop indicator. Any other style gets LinearWavyProgressIndicator, which needs the expressive opt-in. Instead of a Slider I wrap it in a horizontal drag detector. The detector maps x over width, clamped to 0..1, onto the duration and calls seekToTimeMs. A duration of zero gives zero progress, which avoids dividing by zero. Below the bar go the elapsed and total times via formatDuration. The transport becomes a SkipButton that draws ReusableSkipIcon in the chosen style and fill on a tinted rounded surface. PlayPauseButton gains a modifier and tint so it sits on a coloured pill. The tint is white with a custom colour, otherwise onPrimary. A lyrics button in the top row starts LyricsActivity.

The SkipPrevious import goes away, and several new imports come in. The existing slider test reads all nodes with a range info. The new progress indicator adds such a node too, so that test should compare only the last two values, the speed and volume.

Tests should pin down four things. First, after seeking to 2000ms the full player shows 0:02, and 0:05 appears one more time than before, since the duration now shows. Second, a drag on the first range node seeks the media player to about 4000ms. Third, with native graphics and shape 2, line style and custom palette 1, the cover's corner pixel differs from its top-centre pixel. Fourth, the controls colour appears in the player. Tapping lyrics should probably launch LyricsActivity as well.